The ask-question screen names its public and private constants with short, opaque names such as y, z, A, B, C, M0, N0, O0, V0, W0 and X0. These hold the log tag, the intent extra keys used to launch the screen, the picture limit shared with the image picker, and the pre-ask item names for the three histories. Nobody can tell what a constant means from where it is used, and tests already reach in for the picture limit by that cryptic name. Give them descriptive names so callers and tests read clearly. The string values and behaviour must not change.

Right now AskSubmitQuestionActivity declares a run of static final constants with names that say nothing. y holds the simple class name. z, A, B, C, M0 and N0 are the keys "DOCTOR_INFO", "USE_STRICT_PATIENT_CHECK", "ask_biz_sub_code", "has_pre_asked", "pre_asked_result" and "extra_ask_type". O0 is the picture limit of 9. V0, W0 and X0 are the private item names "allergy_history", "pregnancy_history" and "past_history". parseIntent reads every extra except "PATIENT_INFO" through these names, and start() writes three of them when it builds the ARouter route. addPicture and the PickImageAdapter constructor both take O0. The switch in the pre-ask parsing matches on W0, V0 and X0.

The trouble is readability only. A line like getBooleanExtra(A, false) means nothing until you jump to the declaration, and the same goes for case W0 in the switch. The comment in onCreate has to explain that O0 is passed in two places, which shows the name carries no meaning of its own. The test class uses AskSubmitQuestionActivity.O0 when it builds ImagePickerInfo objects, so the opaque name has already leaked beyond this file.

I'll rename in place and leave every string and int value as it is. The extra keys become EXTRA_DOCTOR_INFO, EXTRA_USE_STRICT_PATIENT_CHECK, EXTRA_ASK_BIZ_SUB_CODE, EXTRA_HAS_PRE_ASKED, EXTRA_PRE_ASKED_RESULT and EXTRA_ASK_TYPE. The log tag becomes TAG, the limit becomes MAX_PICTURES, and the three private item names get an ITEM_ prefix. I considered moving the keys into a separate constants class or an enum. That would widen the change, and an enum would break the switch, which needs compile-time constants, and renaming already fixes the real complaint. The "PATIENT_INFO" literal in parseIntent stays a literal, as do the ARouter path and the "IMAGE_PICKER_INFO" key. Those can come later. Mixing them in now would blur a pure rename.

Keeping the values the same is what matters here. Anything that launches this screen by raw string key, whether through ARouter or a plain Intent, has to keep working. So I'll leave the strings alone and touch only identifiers. The switch keeps compiling because the renamed fields are still static final String literals. The askType default of 1 and the false defaults for the boolean extras do not change. I'll rewrap the onCreate comment so it names MAX_PICTURES and still fits the line length.

Every public constant is visible outside the file, so any other code that uses y, z, A, B, C, M0, N0 or O0 has to move to the new names in the same change. In AskSubmitQuestionActivityTest, the two ImagePickerInfo constructions that use O0 switch to MAX_PICTURES. Other modules in the project probably reference these keys too, for example callers that pass the pre-ask result or the ask type. They still need a search so nothing is left pointing at a field that no longer exists.

No new tests are needed, since behaviour does not change. The existing tests that go through the picker with MAX_PICTURES and submit a question should pass unchanged. That confirms the picker limit and the adapter limit still agree. If anything, a check that start() produces an intent whose extras can be read back under the original key strings would pin down that the rename kept the values.